The ToolsUtil comments for the sales-state constants STATE_5 through STATE_25 describe the wrong labels. They say 无意向, 待看车, 意向, 交易中 and 交易取消. That no longer matches how the customer edit screen names these states. Developers who trust the comments will map states wrongly, so the docs should match the labels actually in use.

ToolsUtil defines the sales-state constants STATE_1 through STATE_30. The block comment above them and each Javadoc currently describe 5 as 无意向, 10 as 待看车, 15 as 意向, 20 as 交易中 and 25 as 交易取消. CustomerEditModel uses 5–25 as 意向了解, 到店, 成交, 无效 and 战败. That is what I want the comments to say, so the values are probably read correctly in code but described wrongly here. I'll confirm that mapping in CustomerEditModel before editing.

The integer values and the constant names stay exactly as they are. Renaming the constants would ripple through every caller for no behavioural gain. So I'm only rewriting the comments, and I'm noting in the header that 5–25 follow CustomerEditModel so the source of truth is clear. STATE_1 (待跟进) and 30 (已交车) keep their labels. No code paths change, so there is nothing new for a test to pin down.